The search results screen ignores what the user typed. Whatever the query, it lists every ground the server has. Pressing back from the results opens the ground list on top of the results screen, so the back stack keeps growing. Leaving the screen while the download is still running can leave its progress dialog behind. A reply without a "Playground" array crashes the screen instead of reporting the problem. The wanted behaviour is this: the results list only the grounds that match the query. Back replaces the results with the ground list. A malformed reply shows a message.

Right now SearchGround's onCreate starts a PlaygroundWeb1 task with just the server URL. In doInBackground the task turns on output, which makes the request a POST, and writes `data`. The existing comment says that body is empty, so the server has nothing to filter on and returns every ground. The query is already read in onCreate and held in `search`, but it is never sent anywhere. That explains the first complaint: the screen behaves exactly like Playground_ListActivity1.

The fix is to send the query. I'll pass `search` as a second argument to execute, so it arrives as `urls[1]`. I'll build the body as "search=" plus the URL-encoded value, using URLEncoder with UTF-8 so spaces and special characters survive the form encoding. URLEncoder's checked exception is an IOException subclass, so the existing catch block already covers it. I'll also close the writer after flushing, so the request body is properly finished before the response is read. An empty query simply sends "search=". I expect the server to treat that as "match everything", which keeps the menu path working when it opens the results with no text.

Back navigation is the second problem. onBackPressed starts Playground_ListActivity1 and never finishes this activity, so every back press stacks another screen. Adding finish() after startActivity makes the list take the results' place. Playground_ListActivity1 has the same pattern on its own back press and gets the same treatment.

The third problem is the dialog. The task is started anonymously, so the activity has no way to reach its Dialog once the activity goes away. If the activity is destroyed mid-download, the dialog's window outlives it. I'll keep the task in a field and dismiss its Dialog in onDestroy. I need to confirm `web` is always assigned in onCreate before relying on it without a null check. Signup assigns its task only on a button press, so it needs the guard.

In onPostExecute the code checks `Error == null` and then parses Content. The comment itself says Content is only assigned when no exception happened, so testing `Content != null` states the real precondition: there is a body to parse. It doesn't depend on which catch branch happened to set Error. Then there is optJSONArray("Playground"), which returns null when the key is missing, and the following length() call would throw a NullPointerException that nothing catches. Switching to getJSONArray turns that case into a JSONException, which the existing catch already handles. I'll add a toast there so the user sees why the list is empty instead of just a stack trace. I'll update the IOException comment to match: Content stays null, so parsing is skipped.

The tests should open the results with a real query through the Search.NAME extra. With "court" the list should hold exactly one row, and tapping row 0 should open the details of what the list fixture calls the second ground. That shows filtering happened and that the parallel lists still line up with the adapter rows. The menu test should go through the same helper, passing an empty query. A back test should press back on both the search screen and the results. For each, it should check that the next started activity is Playground_ListActivity1 and that the screen is finishing.